The report view-on-map screen and the all-stoppages map screen crash if the map fragment yields no map, for example when map services are unavailable on the device. Opening the screen, or choosing a menu item to toggle satellite view, dereferences a null map. These screens should open without crashing, and the menu should do nothing harmful when no map is present.

In ReportViewOnMapActivity, setUpMapIfNeeded runs first, and the existing comment says googleMap stays null when the fragment yields no map. The code after it calls googleMap.setInfoWindowAdapter unconditionally, so a missing map throws a NullPointerException during screen setup. onOptionsItemSelected has the same problem. It flips SystemParameters.satview and calls googleMap.setMapType, which also fails on null. ViewMapAllStoppageActivity has the same two spots, so I fix both screens the same way.

I keep the fix small. I wrap the adapter registration in a null check, so no adapter is set when there is no map. In onOptionsItemSelected I return super.onOptionsItemSelected(item) early when googleMap is null. Returning before the toggle also means the shared satview flag is left alone. If the toggle ran, the flag would drift from the real map type on this screen and on the POI map screen that shares it. I considered finishing the activity when there is no map, but that changes behaviour more than needed. Other uses of googleMap in these activities, such as marker drawing, still need a look. A test should create each activity with a null map and select a menu item, then check that nothing crashes and satview stays unchanged.